When a lock's dashboard opens, it can show two prompts at once: the cloud-service reminder and the warranty-expiry reminder. Pressing 取消 on one of them does not reliably close that prompt. One can close the wrong prompt, or leave the other stuck on screen, so the tiles underneath cannot be reached. Each prompt should close itself, and only itself, when its own button is pressed, in whatever order the user handles them. The service-job tests should also deal with these prompts the way a user would, before they tap any dashboard tile.

In LockOperationActivity, the warranty reminder is built into the shared `dialog` field, an ApproveDialog. Its go() callback calls `dialog.getCheckResult()` and `dialog.dismiss()`, and its cancel() callback calls `dialog.dismiss()`. The activity probably also keeps the cloud-service prompt in that same field. If so, the second assignment overwrites the first, and the cloud-service prompt's callbacks then dismiss the warranty dialog and leave their own prompt showing. The fix that fits the code is a separate `yanbaoDialog` field for the warranty prompt. Its callbacks then refer only to it, and the cloud-service prompt keeps `dialog`. Renaming the local references is enough. I don't need to restructure how the prompts are created, and the MyShared "yanbao" flag and the YanBaoInfoActivity launch stay as they are.

In ServiceJobsTest, the helper that starts LockOperationActivity and taps a tile should first close the prompts, as a user would. I'll walk ShadowDialog.getShownDialogs() from the end, so the topmost prompt goes first. I'll skip anything that isn't a showing ApproveDialog. In each prompt's decor view, I'll find the button whose text is R.string.quxiao, tap it, and assert that this particular dialog is no longer showing. The per-dialog assertion is what catches the shared-field bug. Closing in reverse order matters because a stale reference would dismiss the wrong one first.

Some edge cases need care. The warranty prompt only appears while the MyShared flag for that serial number is unset, so the number of prompts can vary. For that reason I'll assert only that at least one was closed, not an exact count. Tapping 取消 must not start another activity, or getNextStartedActivity would return it instead of the tile's screen. I still need to check which callback that button triggers in ApproveDialog.